The application component is split across two casts: `Hilt_App` treats one object as both an `AppGeneratedInjector` and a `ComponentHolder`. I want a single concrete singleton component type that the supplier builds and the app injects from, so the two roles can't drift apart or fail a cast.

Today `AppComponentSupplier` builds a `ComponentHolder` from the context module, the channel, data, network and dispatcher modules, and an `AnalyticsLogger`. `Hilt_App` then casts the generated component to `AppGeneratedInjector` and, in a separate step, casts it again to `ComponentHolder` to reach the providers. A comment there admits the object must satisfy both casts. That is fragile, because nothing ties the two types together. If the supplier ever returns something that is only one of them, injection fails at runtime.

I'm collapsing this onto `AppComponentImpl`. The supplier constructs it with the same six arguments in the same order. `Hilt_App` casts to it once and reads providers such as `putLockFeatureUseCaseProvider` directly. The `AppGeneratedInjector` import goes away there. I still need to confirm that `AppComponentImpl` exposes every provider field that `Hilt_App` reads, and that nothing else still casts to `ComponentHolder`. A test should check that the supplied component is an `AppComponentImpl` and that the members `App_MembersInjector` sets end up injected after `onCreate`.